The anonymous listener callbacks in MobVistaManager for rewarded video and native ads use parameter names that say nothing: `s`, `i`, `i2`, `list`. In callbacks where those values feed the logs and `ERROR_STR`, a reader has to guess whether a string is an error message, a unit id or a URL, and what an int stands for. I want every one of these parameters to have a name that says what it carries. Nothing about the behaviour should change. This matters because these callbacks drive the mediation failover, and people debugging it need to read them quickly.

The manager registers two anonymous listeners. One is the rewarded video listener, whose `onVideoLoadFail`, `onShowFail` and `onVideoAdClicked` each take a single `String s`. The other is set through `nativeHandle.setAdListener` as a `NativeListener.NativeAdListener`. Its callbacks take `List<Campaign> list, int i`, `String s` for the load error, `List<Frame> list`, `Campaign campaign, String s` for the three redirection events, and `int i` for download progress. There is also an inner `a_2` block for `loadIconUrlAsyncWithBlock` whose method `a` takes `Drawable drawable, int i2`.

Fewer than half of these values actually get used. The failure strings are concatenated into `ERROR_STR`, and in `onShowFail` and `onAdLoadError` also into `MyLog` messages. The campaign list is checked for null or empty, and then its first element is stored in `campaign`. The icon callback's int is logged after "loadSuccess". The name `i2` only exists to avoid clashing with the outer `i`, and that makes it even more opaque.

This is a rename of parameters only, so there is nothing to design. The one thing to get right is choosing names that match what the SDK delivers. The strings in the two video failure callbacks and in `onAdLoadError` are error descriptions, so I'll call them `error`. The string in the video click callback is, as far as I understand the SDK, the unit id, so `unitId`. The redirection strings are probably the target URL, so `url`. The download int is `progress`. The campaign list becomes `campaigns`, which leaves the field `campaign` that `campaigns.get(0)` is assigned to clearly singular. The frame list becomes `frames`. For the second int of `onAdLoaded` I'm less sure. `template` is my best reading of the SDK's meaning, and it isn't used in the body anyway. The icon callback's int becomes `index`. It is logged but its meaning is unclear, so this name is a guess. I'll keep `drawable` as it is.

I'm not going to rename the SDK types (`a_2`, method `a`), because they belong to the library and I can't change them. I also won't touch the log strings. `ERROR_STR` in `onVideoLoadFail` says "onVideoAvailabilityChanged", which doesn't match the method name, but changing it would alter output that someone may grep for. That belongs in a separate decision.

The edge cases are about shadowing and capture. In the redirection callbacks the parameter `campaign` already shadows the outer `campaign` field, and I'm leaving that as is so those bodies keep referring to exactly what they do now. The new names must not collide with any field or local in the enclosing scope. Inside the icon block, `index` no longer needs to differ from an outer `i`, since the outer parameter is now `template`, so no collision is left there. I'll check that nothing else in the enclosing method is already named `error`, `url` or `progress`. Java allows a lambda-free anonymous class parameter to shadow a field, but I don't want any existing field reference silently rebound. `ERROR_STR` is referenced by name and isn't affected.

No other files should need edits, because parameter names aren't part of the override signature. After renaming I'll make sure it still compiles with `@Override` on every method. A test has little to verify apart from unchanged behaviour. When the video load fails with a given message, `ERROR_STR` should still end with that message, `isVideoLoaded` should still be false, and `cacheVideo` should still be called with priority plus one. A load error on the native ad should still set `ERROR_STR` to "onAdLoadError " followed by the message and should still send `ACTION_ERROR` for `TYPE_INTERSTITIAL`.